The feedback encryption helper and the shared AES utility both use a Base64 encoder from a separate codec package. We want them to use the standard Java Base64 implementation so the project no longer depends on that package. The encrypted feedback payload must still be a valid Base64 string.

In FeedbackApi the helper AES-encrypts the source string with `cipher.doFinal`, then turns the raw bytes into a string with `codec.base64.Base64Encoder.encode`. The shared encrypt/decrypt utility is built the same way. Once the Base64 classes come from `java.util`, nothing here needs the codec package. I use `Base64.getEncoder().encodeToString(raw)`, which returns a String directly and fits the existing `result` variable. The rest of the method stays as it is: the cipher setup, the IV and the null-or-empty early return.

One difference matters. The standard encoder never inserts line breaks. The old encoder might have wrapped long output, so the receiving side probably needs a look to confirm it accepts unwrapped output. For the same reason, decoding in the utility uses the MIME decoder, which accepts both wrapped and unwrapped input. `java.util.Base64` is only available from Android API 26, so the minSdk still needs checking. A test should encrypt a known string and check that decrypting it returns the original text. It should also check that the output contains no line breaks.